After the activity is recreated, for example on rotation, a restored post screen loses its URL and category. The share dialog loses its post, and the empty reading-list screen loses its message. All three should come back exactly as they were, so users do not see a blank or broken screen.

Today SinglePost, ShareDialogFragment and ErrorFragment (with NoFavListFragment) keep their state only in fields that newInstance sets. When the system recreates a fragment, it calls the no-arg constructor, so those fields come back empty. The existing screens test only checks that the restored screen is a SinglePost. That check passes even though the url and category are gone. ShareDialogFragment reads post without a null check in onCreateView and onResume, so a recreated dialog would probably fail outright.

I am going to put the data into the arguments bundle in each newInstance and read it back in onCreate. Saving it in onSaveInstanceState would also work, but the arguments already survive recreation. NoFavListFragment takes no input, so the simplest fix there is to set the fixed text in its constructor.

In the screens test I want to pin down a few things after recreation. The restored post should keep CategoryEnums.Recent. It should reload PostTest.SECOND_URL with "?mobile=true". The share dialog should still show "13", both before and after a second recreate. I also need a reading-list test that checks the empty-list message after recreate.